In the N39A30GetVideoIndexList constructors, some parameter names say the wrong thing or break Java naming. The third int is called videoIndex, but it is the page number. sort_type uses snake_case. The names and Javadoc should match what each value is, so callers are not misled. Behaviour must stay exactly as it is.

The first constructor takes videoId, videoType and videoIndex. It stores videoIndex into nns_page_index, and its Javadoc already calls that value the requested page number. So the name videoIndex is misleading: it reads like an episode index, not a page. I'll rename it to pageIndex in both the signature and the @param line. The second constructor takes sort_type and stores it into nns_sort_type. That snake_case name stands out next to pageSize and videoId, so it becomes sortType.

This is rename-only. Parameter names are not part of the Java signature, so every caller compiles unchanged. The setTag call and its comment stay as they are. Sibling request classes get the same kind of cleanup, which keeps naming consistent across the API params. No new test is needed beyond confirming that nns_page_index and nns_sort_type still get the passed values.